The sidecar scanner window cannot put a title on the frame that holds it. The code around it also has no single place to reach the client session's fonts, settings and column layouts. Scanner results now carry a layout id and a per-template layout key, so the window needs a clear route to that session to apply the right layout. It must also keep returning its page model after the controller's accessor changes.

Today the window exposes its model through getModel() and its host through getHostOf(). getPageModel() forwards to controller.getPage(). Nothing lets a caller set the title of the owning frame. Any code that needs fonts or layouts would have to call ClientApp.getInstance() directly. The controller's page accessor is probably being renamed to page(), so getPageModel() has to follow it. I should check that every other caller of the old name is updated too.

I plan to add setTitle(String), which looks up getOwnerFrame() and sets the title on that TabModel. A window that is not yet in a frame gets a null owner, so it does nothing rather than throw. For the session I want one getClientSession() that returns ClientApp.getInstance(). Beside it go thin named accessors for fonts, layouts, the default layout, saved layouts and layout application, all returning that same instance. Scattering the singleton call through layout code would hide which purpose each caller has. Named accessors let one purpose move to a different source later without touching the callers. Tests should check that setTitle with no owner frame is a no-op and that with a frame it sets that frame's title. They should also confirm every session accessor returns the same ClientApp, and that getPageModel() returns the controller's page.